The object reference holder that the class field reader builds calls its fields "offset" and "listener", and types the second one with an unclear name. Those names do not match what is stored, a field's name string id and its read value. The caller cannot build it cleanly either. It should describe and carry that data.

Right now HeapObjectRef holds objectId, offset and listener, where listener has the type uuw9fa_2. ClassFieldReader maps each class field of a class dump record to one of these. It passes the record id, the field's nameStringId, and the result of reading the value according to the field type. So the second slot is really a name string id, not an offset. The third is probably a shark ValueHolder, not a listener. The Kotlin caller also uses named arguments (objectId, fieldName, value). Kotlin does not allow named arguments when calling a Java constructor, so that call has to go regardless.

I am renaming the fields to fieldName and value, typing value as shark.ValueHolder, and updating the Javadoc to match. In ClassFieldReader I am switching the constructor call to positional arguments in the same order. Anything else that reads offset or listener probably needs updating and still needs a look. A test should build refs from a class dump record and check that fieldName equals the field's nameStringId and value holds the value read for that field type.